Across the codebase, immutable list values are typed with a local ImmutableSequence type, while other code already uses Guava's ImmutableList directly. That mix is confusing. Collection-typed locals and return values should be declared with the standard Guava list type consistently, so call sites line up with ImmutableList-producing APIs.

In AdTriggerListSupplier, the slot builder declares its trailing empty argument as an ImmutableSequence holding FixedArrayList.EMPTY. It then passes it into the ImmutableAdSlot constructor alongside the other lists. Elsewhere the same migration is under way: ActionSource implementations return ImmutableList, and LayoutAdController already builds trigger lists with ImmutableList.of and copyOf. The declared type here should match that. I am retyping the local to ImmutableList and importing com.google.common.collect.ImmutableList, rather than keeping a parallel sequence abstraction alive.

For this to compile, FixedArrayList.EMPTY must be assignable to ImmutableList. The ImmutableAdSlot constructor parameter must also accept it, and both still need a look. Behaviour should not change: the slots array and the check loop over slots[0] are untouched. A test should construct the supplier's slot and confirm that the last field is an empty list.